Iteration in several classes goes through a static helper, `x.for_`, that lives in a utility package with a long, unclear name. In the cases touched here the argument is already iterable and could hand out its own iterator. Examples are `PropertyTable`, which is itself a `SortedList`, and various child collections and XML node lists. The indirection makes the loops harder to read and keeps an overload of the helper around for no benefit. The wanted outcome is that these loops ask the collection for its iterator directly, with the same iteration order and the same behaviour.

In PropertyTable, the property-reading code, writeProperties and getSize all obtain their iterators by passing `this` to the fully qualified `x.for_`. Since PropertyTable extends SortedList, that call probably resolves to the `Iterable<?>` overload. That overload does nothing but call `enumerable.iterator()`. The round trip through the helper adds nothing except a very long, unclear package path at every loop.

I plan to call the collection's own `iterator()` here and at the other call sites that pass an iterable: record children, XML child node lists, point lists and so on. Once those call sites are gone, I can delete the `Iterable<?>` overload of `for_`. The `Object` overload stays, because it still handles values whose static type is not known to be iterable. Any caller that still passes an Iterable would then resolve to the `Object` overload. That overload checks `instanceof Iterable` and does the same thing, so nothing breaks silently. Even so, I still need to look through the remaining `for_` callers. Imports of `x` that become unused can go.

The ordering constraint matters. The comment in the reading code says complex data is read in key order, and that the write order in writeProperties must match. Because `for_` on an Iterable just delegated to `iterator()`, SortedList's own iterator gives exactly the same sequence, so the key order is unchanged. A test should write a table that mixes simple and complex properties, read it back and compare the entries. It should also check that getSize still equals the number of bytes writeProperties emits.